The image-loading helpers in `ImageUtils` have single-letter names. `a` is overloaded both to put a picture into a view and to build a size-adjusted URL, and `b` and `c` are just as opaque. At a call site such as the love-house invite message item, you cannot tell whether a line loads an image, resizes a URL or sets a blurred background without opening the helper. We want these helpers, and the callers across the app, to use names that say what each one does. Loading behaviour, placeholders and sizes must stay exactly as they are today.

In this provider, all three `msg_type` branches load avatars the same way: `INVITE`, `TIP` and the fallback `else`. Each calls `ImageUtils.a` with an `ImageView?` from `holder.getView`, a picture URL (`woman_pic` or `man_pic`) and `R.drawable.default_user_bg` as the placeholder. `INVITE` loads one avatar, and the other two branches load a boy and a girl avatar. Elsewhere the same name `a` is overloaded several ways. Some overloads take a view and a URL, some take a view, a URL, width, height and placeholder, and `a(url, size)` returns a resized URL string. `b(url, size)` appears to return a resized URL too, and `c(view, url, 4)` loads a background. Nested calls like `a(view, a(pic, 136), ...)` are therefore very hard to read.

I want to rename at the source rather than add descriptive wrappers beside the old names. Wrappers would leave two spellings of every operation, and new code would keep picking up the cryptic one. A rename is mechanical, and the compiler will catch any call site I miss. The view-loading overloads become `displayImage`, the URL-resizing ones become `getResizedUrl`, and the background loader becomes `loadBackgroundImage`. `PromptUtils.a` becomes `showToast` in the same pass. In this file only the three-argument view overload is used, so the five call sites simply switch to `displayImage` with identical arguments.

Behaviour must not change. The nullable `ImageView?` cast and possibly-null URLs go through unchanged, and so do the placeholder resources and the size arguments. Some comments in other files still mention the old names, for example a remark about passing a null picture on to `ImageUtils.a`. Those comments probably need a look so they do not go stale. Other single-letter helpers such as `StringUtils.b` and `UserUtils.p` stay as they are for now. Verification is mainly that the whole project compiles with no remaining references to the old `ImageUtils` names. A quick check of each message branch should confirm that avatars still render with the default placeholder when a picture is missing.